The bill model and the screens that list receivable and payable bills use confusing or misspelled names. Examples are `name1`, a typo'd local in the closing-balance formatter, `orderList` for a list of bills, and a payable loader named as if it fetched receivables. Rename these so the code says what it holds and does, without changing how bills display.

In `Bill`, the field mapped to the `NAME` element is called `name1`. That sits awkwardly next to the separate `name` field and says nothing about where it comes from. Naming it `nameEle`, with `getNameEle`/`setNameEle`, makes clear it is the element-bound value. In `getClosingBalance`, the local `closneBalanceStr` is a misspelling. Fixing it to `closingBalanceStr` leaves the logic as is: null gives an empty string, a leading "-" is stripped and " dr" is appended, otherwise " cr" is appended.

The accessor rename breaks any caller of `getName1`/`setName1`, so I still need to search the project for those. The list screens get the same cleanup. `orderList` becomes `billList`. The `from` key "billCreationPeriod" becomes "billCreditPeriod" to match `getBillCreditPeriod` and the `list_item_rp_bill_credit_period` view. The key is only a map label used in parallel with `to`, so this is safe as long as every `from` array and its usage change together. A test should check that the closing-balance formatting is unchanged for null, negative and positive input.